The helpers that build the edit screen's dismiss, back and confirm callbacks hand them out as instances of `K_2` and `x0_2`. These names say nothing about what the callbacks do. Other screens create equivalent state-flipping callbacks through separate classes of their own. So anyone reading the discard, delete or folder-picker dialog wiring has to trace an unclear class to learn what a tap does. I want these callbacks to come from one clearly named state action and one clearly named confirm-and-go-back action, used the same way across screens. Dialog behaviour must stay exactly as it is today.

Today `AppUiHelpers` wires the discard, delete and parent-picker dialogs through composer-remembered callbacks. For each one it checks `composer.f(state)` and reads `composer.G()`. If the state changed or the slot is empty, it stores `new K_2(state, n)` with `composer.Z`, then casts the result to `W3.a`. The integer selects what `K_2` does. The back handler uses kind 7, and the dismiss callbacks for discard, delete and picker use kinds 4, 5 and 6. The discard confirmation is an `x0_2` built from `coroutineScope`, `exitConfirmed`, `discardDialogVisible` and `backDispatcher` with kind 0. `PasswordEditContent` builds the same `K_2` and `x0_2` objects, and `PasswordFieldItem` builds the same `K_2` objects. `SecurityLambda` and `EntryFieldContent` reach for `StateSwitch` and `StateCallback` to do the same kind of state flip. The underlying issue is naming and duplication, not behaviour.

I will rename `K_2` to `StateAction` and `x0_2` to `OpenSheetAction`, and point the `StateSwitch` and `StateCallback` call sites at `StateAction` as well. I am not wrapping the old classes or adding a new abstraction. Keeping the constructor shapes and kind integers identical means every call site is a one-token swap, and the remember-keying logic stays untouched. The price is that `StateAction` now has to answer for every kind its callers pass: 4 through 7 here, plus 3, 14 and 15 from the other screens. I still need to check that its dispatch maps each of those to the same effect the old class gave it, because a mismatched kind would silently flip the wrong flag. It must also keep implementing `W3.a`, or the casts here fail at runtime.

`OpenSheetAction` kind 0 is meant to run `OpenStateCoroutine`. That coroutine waits a frame so the back handler that the state disabled is gone, then triggers back and leaves the state alone. Other kinds go through `LoadingResetCoroutine`, which also clears the state. I need to confirm that the confirm path in `AppUiHelpers` keeps passing 0. Clearing `discardDialogVisible` there would re-arm the back interception mid-exit. A null `backDispatcher` must stay tolerated, since `PasswordEditContent` can pass null when there is no owner.

Beyond this file, the imports change and every caller elsewhere follows the new names. Some other files not shown may still need a look. Tests should pin down four things. Each kind yields the same state change as before. The discard confirm sets the exit flag and goes back after a frame without resetting visibility. The remembered callback is reused when the state object is unchanged and rebuilt when it changes.